Loading the Meta rewarded video ad in the reward screen goes through a confusing chain of local variables that just copy the fragment's listener field from one name to the next. I want this cleaned up so the ad setup is easy to read and maintain, with no change to how the ad loads or behaves.

Right now initMetaAds creates the RewardedVideoAd, then copies the field rewardedVideoAdListener into a local of the same name, then into listener, then into rewardedVideoAdListener1. Only that last one reaches withAdListener. All three hold the same reference. The local with the same name as the field also shadows it, which makes it harder to see which object is being passed. None of the copies do any work.

I'll drop all three locals and pass the field straight to loadAdConfig.withAdListener. I'll keep the builder and the loadAd call exactly as they are. The field's value is now read after buildLoadAdConfig instead of before it, but nothing in between writes the field, so behaviour is the same even if it happens to be null. I should still check that the field is set before initMetaAds runs, but that question exists either way. I don't expect a test for this. A quick run showing the ad still loads and its callbacks still fire is enough.